When submitting an online form, if the cloud returns nothing for the commit URL, or returns something that is not a JSON object, the activity treats the attempt as if nothing went wrong. Both cases should be recorded as a failed, errored commit, so the user isn't misled into thinking the form went through.

Inside the background task of OnlineFormCommitActivity, the first request resolves the URL through AppUtils.resolveUrl. When that yields null, the code just returns null. Later, the parsed response is checked, and if it is not a JSONObject a toast about an unexpected response is shown before returning null. In neither path are the task's errorOccurred and failed fields set. So whatever reads those fields afterwards probably sees a clean run even though no commit happened. The fields exist and are probably set on other error paths, which is why I set both here as well.

I am keeping the early returns as they are and setting the two flags right before each one, rather than throwing an exception to reach some shared handler. That keeps the change small and preserves the toast. I still need to check how the post-execute step reacts to the flags, so that it doesn't show a second, conflicting message. A test should make resolveUrl return null and then return non-object JSON, and in both cases assert that errorOccurred and failed are true.